The stock detail tabs fragment still overrides visibility callbacks and calls a child refresh method under names the shared fragment base classes no longer provide. It should follow the current base API, so that when the pager shows the page the tabs rebuild their arguments and refresh the current child.

Today the fragment overrides onVisibleChanged and onPageVisible and calls currentFragment.refreshData(bundle, true). The base fragment now forwards setUserVisibleHint to a new onVisibilityChanged hook, and the sibling fragments are moving to the same names. With @Override on methods that no longer exist, this class would fail to build. Without the override, buildFragmentArgs would never run when the page becomes visible. I am renaming rather than adding alias methods in the base, so there is only one hook to learn.

I override onVisibilityChanged as public. That widens the protected base hook, which Java allows. I keep the isVisible check so buildFragmentArgs runs only when the page is shown. The onPageVisible override becomes setUserVisibleHint calling super, and super now triggers the hook itself. The null check on currentFragment stays. I still need to confirm that the child's type declares updateViewContent(Bundle, boolean). A test should check that a visible hint of true passes the current child a bundle with EXTRA_STOCK_CODE and EXTRA_STOCK_NAME, and that false does not.